The account and identity repository (SMS code, wallet list, login, user info, personal authority, face authentication, token check and personal info update) no longer fits the rest of the networking layer. It imports its base class, crypto helper, login utilities and generic type holder from packages that the sibling API classes no longer use. Its reactive chains go through short, unclear method names that no one can read. Please bring it in line with the other API managers so it builds against the shared infrastructure, while every request keeps its current endpoint, parameters, encryption choice and threading.

Every public method here follows one pattern. It builds a params map from RequestParams.create() and then checks LoginUtils.isEncryptEnabled(). When encryption is off it calls the plain endpoint and hands the caller's NetObserver straight to the stream. When it is on it makes a fresh 16-character key, passes it with the JSON params to encrypt(), and sends the encrypted endpoint keyHeaders and encryptedBody built from the key that encrypt() returns. It then wraps the observer so the response is decrypted into a typed IApiResponse. checkToken is the only method with no encrypted branch. The chains are written as .E(tg.a_2.b()).x(dg.b_2.c()).a(...). The names are unclear, but from how they are used I read them as observe-on-main-thread, subscribe-on-io, and subscribe.

The trouble is that the file refers to things the sibling managers have moved away from. ApiRequestManager and ProductApiService now extend app.rest.BaseApiManager and use crypto.CryptoUtils, app.config.LoginUtils and request.RequestParams. They pass a fastjson TypeReference to decryptObserver, and ApiRequestManager uses CryptoUtils.randomString(16), keyHeaders and encryptedBody. This file still imports remote.BaseApiManager, security.CryptoUtils, session.LoginUtils and x2.g_2, and it calls generateRandomKey and wrapObserver. Those probably do not line up with the shared base class anymore, so the fix is to move onto the same names the siblings use.

I will spell the chains with plain RxJava 3 operators, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), in the same order the unclear calls had. One could argue for subscribeOn first, which is what ProductApiService does. But subscribeOn affects the upstream wherever it sits and observeOn still sends results to the main thread, so the order makes no difference here, and keeping it avoids any change in behaviour. The generic holder becomes an anonymous TypeReference subclass, so the IApiResponse type argument survives erasure just as it did before.

Some details must not drift. In every encrypted branch the headers and body use the key returned by encrypted.getEncryptKey(), not the raw random key. In the authentication method the variable names are swapped: encryptKey holds the raw key and headKey the returned one. That method must keep passing headKey to both keyHeaders and encryptedBody. Each type argument must stay the same: String for the SMS code, authentication result and personal info; List<WalletInfoBean>; LoginInfoBean; UserInfoBean; Object for authority; and AuthenticationInfoBean for both authentication calls. checkToken keeps its single plain call.

Outside this file, I still need to check that app.rest.BaseApiManager really provides encrypt, toJson, keyHeaders, encryptedBody, getApi and decryptObserver with signatures that accept a TypeReference. I also need to check that crypto.CryptoUtils has randomString and that app.config.LoginUtils exposes isEncryptEnabled. The RxJava 3 Android scheduler artifact and fastjson also need to be on this module's classpath. Any other caller of the old wrapObserver or generateRandomKey names probably has to move over too.

A test should take each method in both modes. With encryption off it should check that the plain endpoint gets the expected params and the caller's observer. With encryption on it should stub encrypt to return a known key and data, then check that the encrypted endpoint receives headers and body built from that returned key, and that the decrypting observer parses into the expected response type. It should also confirm that results reach the observer on the main thread.